The share and WhatsApp buttons on the downloaded audio rows decide whether to run the storage-permission flow by comparing Build.VERSION.SDK_INT against the bare number 23. The same literal appears in several other activities, including the video download button and the category collection rows. A reader has to remember that 23 means Marshmallow, and the intent is easy to misread. I want these checks to name the API level they mean. Runtime behaviour must not change: the same devices take the same path, and the share still runs on a tap only when both permissions are already held.

In DownloadsAudio the share button's click listener checks whether SDK_INT is at least 23. The WhatsApp button's listener does the same. If it is, the listener calls requestStoragePermission and then checks the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grants through ContextCompat.checkSelfPermission. Only if both are granted does it call shareAudioFile or shareWhatAppAudioFile. The inner condition repeats the SDK_INT comparison against 23 twice more, once before each permission check. The bare 23 means API 23, Marshmallow, where runtime permissions begin. Nothing in the code says so except the nearby comment about the request being asynchronous "on 23 and above".

My fix is to replace every literal 23 with Build.VERSION_CODES.M. The constant has the value 23, so each comparison stays at or above exactly the same level. The outer branch and the inner double check behave just as before. I am making the change across the project for consistency. That covers VideoActivity's download button and the download, share and WhatsApp rows in CategoryCollectionActivity. I also want to grep the rest of the project for other uses of the literal.

I could also remove the repeated SDK_INT tests inside the inner if, since the outer branch already guarantees them. VideoActivity's inner check already has no SDK tests. I am leaving them in DownloadsAudio for now so this stays a pure readability change that anyone can check by eye. The same goes for the known weak spot: the permission request is asynchronous, so a first tap that triggers the dialog does not share, and the user has to tap again. That is a separate behaviour question and I am not touching it here. The comment above the share branch still describes the flow accurately after the rename, though its "23" wording could later say M.

There is no new logic to test beyond the build compiling. A quick manual check should confirm one case on a device at API 23 or higher: with both permissions already granted, a tap on share or WhatsApp still opens the share flow. Without them, it still only asks for permissions. Behaviour below API 23 should be unchanged.